The API interfaces, including the face endpoints, refer to the short annotation types o, n, r and s, which are being replaced by renamed annotation types across the project. Every interface must move to the replacements so the code builds and each call keeps its request method, path and parameter bindings.

Today collectFace and cancelCollectFace carry @o, and createFace carries @n. Path placeholders such as fid and uid are bound with @r, while the other interfaces bind query keys with @s. The mapping has to be one-to-one across every interface: @o becomes @TIMCallBack, @n becomes @TIMAddFriendRequest, @r becomes @TIMCustomElem, and @s becomes @TIMElem. @f, @a_2 and @b_2 stay as they are. If @n and @o collapsed into one type, createFace and cancelCollectFace, which share the /api/v1/face path, would lose their different request methods, leaving only the ?cancel_collect flag to tell them apart. This does not apply to scorePoPo and thumbPoPo, which both carry @o on the same path and differ only in the query key they send.

The value strings stay the same, so "fid" and "uid" still match their placeholders. The import lines in each interface probably need a look so they point at the new types. A test should confirm that each method still resolves to the same verb, path and parameters. In particular, collectFace should substitute fid into the path, getFaces should substitute uid, and the two calls on /api/v1/face should keep different request methods.